Long-pressing a row in the downloads list does nothing today: no Play, Delete or "Delete with file" menu appears. Even if one did, the activity's menu handler would act on whatever row the shared cursor last sat on. A long-press should offer these actions and apply them to the row that was pressed.

The view holder in DownloadAdapter already implements onCreateContextMenu and adds items 1001 to 1003, but the row view never registers the holder as its context-menu listener. So a long-press on a row never builds that menu. The activity's onContextItemSelected takes adapter.getCursor() and calls play or delete on it without moving it. Its comment expects the adapter to have placed the cursor on the long-pressed row already, and nothing does that yet.

I'll call setOnCreateContextMenuListener(this) in the holder constructor, next to setClickable. In onCreateContextMenu I'll move the shared cursor to getAdapterPosition() before adding the items. The menu item carries no row data, so positioning the cursor in the adapter fits what the activity's handler already expects.

Edge cases need care. getAdapterPosition() can return NO_POSITION during layout changes. The cursor can also be moved by a bind or by onPair between the menu opening and an item being picked, so the handler may act on the wrong row. A test should check that a long-press shows all three items and that picking Delete affects the pressed row.